Several hutang/piutang and pelunasan screens decide whether to show the refresh spinner by checking the load state against the bare number 1. Only a comment says what 1 means. Readers have to guess, and the check silently breaks if the state values are ever renumbered. The checks should refer to the loading state by name, with no change in behaviour.

In AddPelunasanPiutangLainActivity's obserseViewModel, the loadDataState observer sets swipeRefreshLayout.isRefreshing to whether it.state equals 1. The only explanation is a "state 1 means loading" comment. When refreshing, it also hides tvError if it is visible. The sibling activities and fragments (hutang, piutang, kontrabon, giro) copy the same literal check. The state class probably already has a named loading constant in UiState2, STATE_LOADING. I should confirm that its value is 1, so this is a pure rename and not a change in behaviour.

I'll import UiState2 and compare against UiState2.STATE_LOADING in every screen, rather than adding a local constant per file or an isLoading helper that would spread the change further. The tvError hiding logic stays as it is. The "state 1" comments are now redundant and may go out of date, so they are worth tidying. A test only needs to check that a loading emission turns the spinner on and any other state turns it off.